The storage key enum is named FeatureFlag, yet it also holds things that aren't flags, such as the OAuth token. The name misleads anyone reading or adding entries. It should have a neutral name for persisted preference keys, with stored data and behaviour unchanged.

The Storage interface takes a FeatureFlag enum for remove, put, getString and getBoolean. Each constant carries a string that LocalCache uses as the SharedPreferences key. OAUTH_TOKEN is stored as a String, and AVAILABILITY is a user preference as well as a toggle, so "FeatureFlag" describes the type poorly. I'm renaming the enum to Key and keeping every constant and its string value as is. The enum's comment notes that changing a value makes saved data unreachable, and this rename leaves the values untouched. While I'm here, getBoolean's second parameter becomes defaultValue, since that is what it is.

Every caller has to follow the rename. That covers AvailabilityCollector, UserRepository, the login continuation, AvailabilityRepository's putBoolean helper, TokenStorage, RideViewModel, OffersActivity's imports and uses, SplashActivityTest, and this data layer test. The test's storage.put calls for AVAILABILITY switch to Storage.Key. The test's assertions stay the same, and they should keep confirming that the stored availability choice is what gets sent.